When a user who is not logged in taps a slider item, the app should take them to the login screen. Today nothing appears, and the app probably crashes instead. Tapping a slider item while logged out should reliably open the login screen.

In both click branches of SliderAdapterNew, the logged-out path calls MyAppClass.getContext().startActivity(...) with a plain Intent for LoginActivity. MyAppClass.getContext() is probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK raises an AndroidRuntimeException on most Android versions, so the login redirect fails. One alternative is to pass an Activity context into the adapter, or to use the item view's context. That is a larger change to how the adapter is built. Adding FLAG_ACTIVITY_NEW_TASK to the Intent is the smallest fix and matches how the adapter already launches everything through the app context.

The logged-in branches call startActivity(intent, bndlanimation). Those intents should get a check too, to see whether they already carry the flag; if not, they fail the same way. Other adapters that launch through MyAppClass.getContext() probably need the same change. A test should tap each slider item type while logged out and confirm LoginActivity opens with no crash.